A new test has to share a product from its detail page as a WeChat mini-program card. To reach that page it must wait for the mall's product list and pick a row, which only the browse test knows how to do. Both tests should use one shared way to get there.

BrowseTest currently digs the RecyclerView out of the mall's pullToLoadView, waits until the adapter exists and holds exactly 2 items, and then takes row 0 with Flow.row. The new share test needs the same walk but wants the second product, and then its detail screen once the name has loaded. Copying that lookup-and-wait into a second test would drift, so I'm moving it into App as productRow(mall, position). Beside it goes product(position), which clicks the row, follows to MallDetailActivity and waits until tv_name is non-empty.

The wait changes from "== 2" to "getItemCount() > position". That is what asking for a given row actually needs, and it no longer ties the helper to the seed's count. BrowseTest then loses its own RecyclerView import and wait. So that it still pins the list's contents, it also checks that row 1's tv_mall_name reads "复合肥", next to the existing checks that row 0 shows "除草剂" at "¥ 30.0-55.0".